The map helper no longer builds. Several APIs it depends on now use different names. The company repository exposes the current company as a property. The custom map and style models renamed their type, path and label fields. The build-flavour checks, the disk executor and the text-file writer changed shape. The theme settings accessor now returns the messenger settings class, whose dark-mode field has a new name. The helper needs to be brought in line with these APIs so the project compiles again. Map style selection, style-file generation and the dark-mode choice must keep behaving exactly as they do now.

The helper is a Kotlin object that turns a company's custom maps into `UICustomMapStyle` entries. It writes a style JSON file from a template, builds tile or WMS preview URLs and picks a Mapbox style URL based on the dark-mode setting. The logic is fine. The problem is that it still calls members that no longer exist. It calls `companyRepository.getCurrentCompany()`, reads `mapType`/`filePath`/`label` on the map and style models, and reads `scheme`/`host` on `UICustomMapStyle`. It also calls `isTestBuild()` and its siblings as functions, and uses `AppExecutors.getInstance().backgroundExecutor()`, `FileUtils.writeToFile` and `themeSettings().darkMode`. I want a mechanical rename pass with no change to control flow.

The repository default needs more care. Today `companyRepository` is initialised with `CompanyDataManager` itself. Now the singleton has to be reached through `INSTANCE`, and the repository contract is a `currentCompany` property. The simplest option, assigning `CompanyDataManager.INSTANCE` directly, only works if that class implements `CompanyRepository`, and I probably can't rely on that. So I'll make the default a small anonymous `CompanyRepository` whose `currentCompany` getter forwards to `CompanyDataManager.INSTANCE.currentCompany` on every read. That keeps the lookup live rather than a snapshot taken when the object initialises. It also keeps `companyRepository` a `var`, so tests can still swap in a fake.

The rest are renames. The build checks become `isTestBuild || isDebugBuild || isBetaBuild`. The append-default-map branch in `getCustomMapStyles` stays as it is, including its contains-based duplicate guard. The model reads become `type`, `path` and `name` everywhere they are used. That covers building styles in `getCustomMapStyles` and `getFirstCustomMapStyle`, the WMS and TILE branches of the preview URL, and the dialog labels. The tile preview still has the form baseUrl/path/16.0/x/y.png. In `buildMapStyleJson`, the blank checks move to `protocol` and `server`. The error texts "Custom map protocol cannot be empty." and "Custom map server cannot be empty." already match those names, so they stay. The style write goes through `FileUtils.writeTextFile`. The async path moves to the `diskIO` executor. The comment about the callback running on a background thread rather than the caller's still holds.

The dark-mode switch depends on the shared `themeSettings()` accessor, which now returns `de.zennolin.messenger.settings.ThemeSettings` from `Settings.getInstance()`. The branch here reads `darkModeState` and compares against `ThemeSettings.DarkModeState.ON` and the other constants. I still need to check that the `ThemeSettings` import in this file resolves to the messenger class, so the enum constants match the returned type. Otherwise the `when` won't compile or won't match. Any state other than ON or OFF should still fall through to the generic style.

Edge cases stay as before. With no current company, `hasCustomMaps` returns false and `getFirstCustomMapStyle` returns null, because the property read is null-safe just like the old call. An unsupported map type still throws from `buildMapStyleJson` with the renamed field in the message. The preview URL's `else` branch still throws for an unknown `MapType`. Switching from `backgroundExecutor()` to `diskIO` could change which pool runs the work, but not the thread contract callers see.

Tests should pin down several things. Assign a fake `companyRepository` and check that `getCustomMapStyles` maps protocol, server, type, path and name correctly. Check that `getFirstCustomMapStyle` picks the first style of the first map. Check that `buildMapStyleJson` rejects a blank protocol or server with the exact messages, and that for TILE it produces the template filled with baseUrl plus "/" plus path. Check that the dialog labels come from `name`. A check that the dark-mode setting selects the dark style resource would cover the accessor change.